Several activities carry small readability problems. There are throwaway variables that are declared null and only then assigned, and ViewPager adapter callbacks with meaningless parameter names like arg0 and arg1. Tidy this code so it is easier to read and maintain, without changing any behaviour.

In SoEasyShowImagesActivity, the loop that builds saveImagesUrl declares temp as null and assigns it on the next line from the part of imgUrl after its last slash. Declaring and assigning in one statement reads better and does the same thing. The pager adapter's destroyItem takes (View arg0, int arg1, Object arg2) and instantiateItem takes (View arg0, int arg1). Renaming these to container, position and object makes the add/remove of pageViews.get(position) obvious. The same kind of cleanup probably fits the other activities, such as returning getMediaDetails directly and dropping redundant casts before setVisibility.

I leave restoreState's arg names alone for now. It is a no-op, and renaming it adds nothing. This is a pure rename and inline, so the slash, the extension and the index handling stay exactly as they are. No new test is needed. Images should still page and cache to the same "images/city/" paths.